In the Shadow dimension, the cave spiders that a Screamer summons appear on top of the world's ceiling. They should spawn on the ground beneath it, where players actually are. A column with no open space under the ceiling should get no spider. In other worlds the current behaviour is fine and should stay: spiders land on the highest block.

Right now the Screamer ability picks a random offset within about 3 blocks on x and z. It then sets the spider's y to one above `getHighestBlockYAt`. In an ordinary world that puts underground Screamers' spiders on the surface, which is intended. The Shadow world, though, has a solid ceiling, so the highest block is the top of that ceiling and every spider spawns out of reach. The same flaw exists in the Shadow mob spawner. The tree generator already worked around it with its own downward scan from y 250.

I'll use a shared helper, `getGroundYUnderCeiling` in `ShadowWorldGenerator`, that knows the ceiling's wavy base. It skips hanging glow blocks and walks down through air. It returns -1 when there is no air or no ground. I'll use it here rather than another hand-rolled scan, and only when `isShadowWorld(world)` is true. On -1 I skip that spider, so the loop may spawn fewer than usual. The test should place a Screamer in Shadow and assert that each summoned cave spider's y is below the column's highest block.